The events ticker widget leaks resources and can misbehave. With no events loaded and no default text configured, the displayed text ends up null and not empty. Each refresh from the JDBC events table leaves a Statement open, and each read from the local events table leaves a Cursor open, so long-running screens slowly pile up database handles. When the window closes, the scroll animation is cancelled but can still call back into the widget's listener. The ticker should release every database handle it opens, even on error, show empty text when there is nothing to show, and stop reacting to its animation once the window is torn down.

Right now, when the event list is null or empty, the ticker assigns `text = defaulttext` directly. If no default text is configured, `text` becomes null. Drawing and measuring code downstream probably expects a string, so I'll fall back to an empty string. That keeps the "no events" state harmless without changing what happens when a default is set.

In `fillTable(Connection, ...)` the Statement is created inside the try block and never closed. Any exception is only logged, and on the normal path the statement is simply dropped. Closing the statement should also close its ResultSet under JDBC rules, so I only need to close the statement. To do that I'll declare it before the try, initialised to null, and close it in a finally block, guarded by a null check in case `createStatement` itself throws. That close call can also throw, so I'll wrap it and log with the same "TeslaScada2Runtime" tag the method already uses. Try-with-resources would be tidier, but I'm keeping the explicit finally so it matches the existing style and doesn't depend on the language level the project targets.

The cursor-based loader returns early when the cursor is null, which is fine. After that it loops over `moveToNext` and never closes the cursor. I'll wrap the loop in try/finally and call `cursor.close()`. Then a failure in `getColumnIndex` or a getter still releases the cursor, and the `tmpevents.addAll` afterwards runs only on success. The null-return path stays before the try, so there is nothing to close there.

On teardown, the code sets `runanimation = false` and cancels `animation` if one exists. Cancelling an Android Animation can still fire `onAnimationEnd` on its listener. If that listener restarts the scroll or touches the view, it runs against a widget that is going away. Clearing the listener before calling `cancel()` stops that callback. I'm keeping the null guard, because the window can close before the first events load and no animation exists yet. I'd rather detach the listener than make the listener re-check `runanimation`, since the flag is already cleared and the callback may still race with it.

For tests, I want to check several things. A window with no events and no default text should render empty text, not crash. Repeated `fillTable` calls should close each Statement, including when `executeQuery` throws; a mock Connection that counts `close` would pin that down. The cursor loader should close its cursor both after normal iteration and when a getter throws. Closing the window before any events load shouldn't throw. Closing it with an animation running shouldn't trigger the listener afterwards.